The verification controller keeps its own local string names for the item-expiry and item-warning event types, and builds event keys from them by hand. Those names can drift from the event definitions in the generated Verification events class. The controller should raise these events using the event identifiers defined for the Verification event class, so there is one authoritative definition.

At present `VerificationController` declares two string constants, `kItemExpiryEventType` and `kItemWarningEventType`. It passes one of them into `raiseItemEvent`, which pairs it with `norvora.events.Verification.eventClass` to build a new `EventKey`. That duplicates what the generated `norvora.events.Verification` class already defines. If someone renames an event type there, this controller quietly keeps raising the old name. I want `raiseItemEvent` to take an `EventKey` directly and the two call sites to pass `norvora.events.Verification.VerificationItemWarning` and `VerificationItemExpiry`. Then a mismatch becomes a compile error, not a silent runtime miss. I drop the local constants instead of repointing them, because a second alias adds nothing.

Behaviour should stay the same. The warning is raised only when `warningDays > 0`, and the expiry is always raised. Primary and secondary event data are still the provided ID and the utilization ID. I still need to confirm that the Verification events class exposes those two keys as `EventKey` fields, with the same class and type values the old strings produced. I also need to search the rest of the project for uses of the removed constants, such as tests or a handler registration. A test should check that the raised events carry exactly those keys, and that no warning is raised when `warningDays` is zero.